When one audio file fails to copy during restore, the whole restore loop aborts, and the final result reports either success or cancel. A single bad file should be skipped so the rest still restore, and a partial restore should be reported as such.

Right now the per-file loop calls FileUtils.copyFile(sourceFile, destFile) without any local handling. If it throws an IOException for one file, that exception probably escapes the loop. Every file after it is then never attempted. The result bundle also only knows two states: resultCode 3 when mIsCancel is set, and 1 otherwise. So a run that lost files still looks like a plain success to whatever reads putBRResult.

I'll wrap just the copy call in a try/catch for IOException, print the stack trace, and continue. The failed destFile is then not added to restoredAudios, and the modified-time handling for it is skipped. I'm keeping the catch narrow rather than guarding the whole loop body, because the directory creation and createNewFile steps before it should keep their current behavior. For reporting, I'll add resultCode 2 when completedCount < totalCount and the run wasn't cancelled. Cancel still wins over a partial result. I still need to check that completedCount only counts files that actually copied, and that whoever consumes the result code understands the value 2. A test should force a copy failure on one file and check that later files are restored and the result code is 2.